The audio board, along with several other editor views (speed, effects, music search results), looks up its strings, view ids and layouts through a resource class called CalbeRixId in the com.taltalia.myeditor package. That is not the standard generated resource class for the module, and its name is unclear. The result is code that reads oddly, and it depends on a resource holder that differs from what the Android build generates. All resource references in these editor classes should go through the module's normal generated resource class. Toast messages, labels and dialogs must behave exactly as they do now.

Today AudioBoard imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.string.* wherever it needs a string. It uses it for the copy-error toast when a selected bean cannot be moved to the playhead. It uses it for the two "over all length" messages and the trim-music toast read from Resources when a drag is handled. It uses it for the "not allow change volume" and "reverse clip no sound" toasts in the clip-selection checks. It also uses it for the add-music and mute/turned-on labels passed to the timeline music API. Every one of these is a plain resource id lookup. The class takes no other role there.

What needs to happen is to point these lookups at the module's generated resource class, com.taltalia.myeditor.R. I could keep CalbeRixId as a shim that forwards to R, or add an alias. That would leave two names for the same thing, and the unclear name would outlive this cleanup. The neighbouring editor classes also need it gone: SpeedOpsView uses it for a seek bar id and dialog strings, FxOperationView for button text, the title and the seek layout id, and MusicSearchResultAdapter for item layouts and view ids. So the simplest consistent approach is to replace the import and change every qualifier from CalbeRixId to R, keeping the nested member names (string, id, layout) and the resource names exactly as they are.

The one thing I must be careful about is that each resource name really exists under R with the same name and type. Examples are xiaoying_str_edit_audio_copy_error_text, xiaoying_str_trim_music_toast, xiaoying_str_edit_native_closed_text and xiaoying_str_edit_native_turned_on_text. If CalbeRixId held any entry that R does not generate, the compiler will catch it. Then I'd have to add the resource rather than rename a reference. Because this is a compile-time swap, a leftover reference anywhere in the module fails the build loudly instead of misbehaving at runtime. That is a useful check.

The logic around these lookups stays the same. The guards in the clip-selection path keep their order. A null clip model gives the volume toast. A reversed clip gives the reverse toast. A clip that isn't video, or whose kind is neither NORMAL nor PIP_SCENE, gives the volume toast. A GIF file path gives the volume toast. The same holds for the cursor-position path further down, and for the drag handling and the music API text setup. I'm touching only the identifiers.

Beyond the four files I know about, I need to search the whole project for any remaining CalbeRixId import or usage. Other editor classes probably use it too. Once nothing refers to it, I can decide whether the class itself can be deleted, which needs a look at whether anything outside this module depends on it. Library modules with their own R classes also need checking, so that each file imports the R of the module that actually owns those resources.

For verification, a successful compile across the module is the main guard. Beyond that, a quick check should confirm the strings still resolve correctly: for example, triggering the reversed-clip toast on the audio board, and confirming that the add-music labels and mute labels render the expected text. A test around SpeedOpsView should confirm the seek bar is still found by its id. In the search adapter, a test should confirm that item types 0 through 3 still inflate their layouts.